The update prompt on the main screen can come up laid out so narrow that the version line and the "update" button can't be read. Today's test only checks that tapping update opens the store listing. It should also prove that the prompt shows at a readable width.

Right now the main-screen test opens MainActivity, waits for the latest popup window to be showing, and clicks the update_tv view in its content. It then checks that the next started activity targets "market://details?id=" plus the package name. That passes even if the popup is measured at a tiny width, because performClick does not care about layout. A prompt that collapses to the size of its close icon would go unnoticed. I want a layout assertion that fails in that case.

Comparing against an absolute pixel count would be fragile under Robolectric's density settings. Instead I compare the update view's width with close_iv in the same content view: the update view must be more than twice as wide as the close icon. This also fails when both widths are zero, since 0 > 0 is false, so an unmeasured popup doesn't slip through. I keep the click and the store-link check as they are, and just hold the view in a local. The same kind of layout check probably belongs in the camera messages test as well.